This composable lambda, which provides the text toolbar and composes the inner content, does not build against the Compose runtime, UI and Kotlin library surface the project links to. It uses long-form names such as Modifier, Composer, ComposerImpl, shouldExecute, skipToGroupEnd, rememberComposableLambda and Unit.INSTANCE, which that surface does not offer. Its own comments already describe the composer through T and W. It should compile and behave exactly as now: skip when nothing changed, and otherwise provide the toolbar and compose the content under the same stable group key.

Right now invoke casts its first argument to Composer and then to ComposerImpl. It computes shouldCompose from the low two bits of changed (skip only when they equal 2) and asks shouldExecute(shouldCompose, changed & 1). If that passes, it wraps the toolbar through q1.s.a and calls compositionLocalProvider with a lambda remembered under key 1260045569. Otherwise it calls skipToGroupEnd. The comments already talk about T deciding and W skipping, so the code and its own documentation disagree. The real problem is that these long names do not resolve against the library surface we link, and the same holds for the Modifier type used for the d field and the constructor parameter.

I'll move every reference to the names the linked library actually exposes: androidx.compose.ui.t for the modifier, runtime.o and runtime.t for the composer, T and W on the composer, a0.a for the provider, internal.e_2.e for the remembered lambda, and Unit.a. This matches the comments and the neighbouring files, which are going through the same renaming.

Two spots need care. First, T takes the defaulted bit first and the boolean second, so I reverse the argument order rather than just renaming the call. Second, the lambda factory takes only the key, the lambda and the composer, with no tracked flag and no 54. I'll keep key 1260045569 so the group stays stable between compositions, and I'll keep the provider's 56 unchanged. Compiling is the main check. Beyond that, a test should confirm that the body is skipped when the low bits equal 2 and that otherwise the toolbar is provided to the content.